The YJ751 system-settings adapter marks the view-holder parameter of `convert` with an annotation imported from `l80.k_2`, an unclear package and name. Readers cannot tell what it means. It should use the standard AndroidX non-null annotation so the contract is clear and consistent with sibling adapters.

Right now `YJ751SystemSettingItemAdapter.convert` annotates its `BaseViewHolder helper` parameter with `@k_2` from `l80`. Nothing in the name says what it enforces. Going by its position on an overridden adapter callback parameter, it is probably a nullness marker. The sibling `YJ751SettingItemAdapter` has the same import and annotation, and I'm replacing them there too. That file also swaps `m1_2` helpers for `StringUtils`. I'll switch this file to `androidx.annotation.NonNull`, which states the intent plainly and matches what the base adapter's override contract probably expects.

The method body is unaffected: `getItemType`, the `type != 3` branch and `setText` stay as they are. Annotations don't change runtime behaviour, so there is nothing new to test. It's enough that the module builds and that the AndroidX annotation artifact is on its classpath, which probably needs a quick look. I should also check whether anything else still imports `l80.k_2`.